When a user picks a destination and opens navigation in AMap or Baidu Maps, the place name is dropped into the map app's link as raw text. Names with characters such as &, #, |, spaces or % break the link. The map app then shows the wrong destination, drops parameters, or fails to open. The name should reach the map app intact whatever characters it holds.

Both navigation branches build a URI by formatting a template string. For AMap the order is name, lat, lng, passed to Uri.parse. For Baidu it is lat, lng, name, parsed as an intent URI with Intent.getIntent. In both, title goes in verbatim. The AMap comment even says the name is inserted without encoding. A title containing & starts a new query parameter, which can override dlat or dev. In the Baidu template, a | or , inside the name would run into the destination field's own separators, and a # would cut off the fields after the name, so mode and coord_type get lost and parsing may throw.

The fix is to apply Uri.encode to title alone in both places. I won't encode the whole formatted string, since that would escape the template's own separators. Lat and lng are numeric and stay raw. The Chinese literals already in the templates are left as they are. I'll update the AMap comment so it no longer says the name goes in unencoded. A test should format a title like "A&B|C#D 50%" and check that the parsed AMap Uri's dname query parameter gives back the original string. It should also check that the Baidu intent still resolves to package com.baidu.BaiduMap.